The view-binding classes, including the EV bonus card binding, are written against a project-local interface and a helper in the `unnamed` package for looking up child views by ID. The rest of the codebase and tooling expect the standard AndroidX view-binding contract. We want these binding classes to implement the standard `ViewBinding` and use the standard child lookup. Behaviour should stay as it is: each required view is looked up under the root in field order, and the first missing one is reported by name.

Today `CardVipEvBonusInfoBinding` implements `unnamed.ViewBinding` and finds each of its five views (evBonusArrow, evBonusBody, evBonusCard, evBonusIcon, evBonusTitle) with `TextBindingAdapters.findChildView(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null, which lets the error path name the missing view. The helper's name says nothing about what it does, and the interface duplicates what AndroidX already offers.

I am switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap root and id at every call, not just rename. The `implements ViewBinding` clause can keep its text because the simple name stays the same. The labelled block, the null checks and the casts stay as they are. The comment that evBonusCard is searched under the root whatever its depth should still hold, since the AndroidX lookup probably searches descendants and not only direct children. I should confirm that. `BindingErrors` stays imported, so the error reporting is unchanged.

Sibling bindings need the same edit. One of them implements an interface named `jb6` whose purpose is unclear, and it should move to `ViewBinding` as well. I need to check whether anything still depends on the old helper or interface before removing them. A test should inflate each layout and assert that binding succeeds. It should also check that removing a required ID still fails and names that ID.